Fragments each hold their lazily built adapters through differently named lazy wrappers. In this attendance fragment that wrapper is a SynchronizedLazy from a delegates package. One standard lazy type should be used across fragments, so lazy adapter holders behave the same everywhere and one set of wrappers stops multiplying.

Right now the attendance fragment builds `adapterLazy` as a `SynchronizedLazy` wrapping `EvneNorAdapterFactory.INSTANCE`. `getAdapter` reads it back through `getValue` and casts the result to `StudentAttendanceAdapter`. The other fragments each use their own version of the same idea: `lazy.SynchronizedLazy`, `LazyAdapter`, `SynchronizedLazyImpl`, `LazyValue`. The need is consistency, not a bug here. The field comment promises the adapter is built once, on the first `getAdapter` call, and then reused when the view is recreated. Kotlin's `LazyKt.lazy` gives the default synchronized mode, so it keeps that build-once promise.

I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and let `getAdapter` keep its `getValue` call and cast. The factory has to be usable as a Kotlin function0 for this. I probably need to check `EvneNorAdapterFactory` for that rather than assume it. A test should confirm that repeated `getAdapter` calls return the same instance.